Tapping "Scan QR" in the main activity's options menu only opens the generic under-construction screen, so users cannot scan a QR code from there. The menu item should open the real QR scanning screen inside the main activity's content area.

In `onOptionsItemSelected`, the `R.id.action_ScanQR` case builds an Intent for `UnderConstractionActivity` and starts it. The other menu cases either launch web views, such as `CallIntentWebView3(165)` for move-to-bank, or swap fragments. A QR scanner fragment is available in the fragment package alongside `HomePageFragment` and `MyWalletFragment`, so the cleanest fix is to replace the content of `R.id.container_main` with a new instance of that fragment through `getSupportFragmentManager()`, keeping the user inside `MainActivity` rather than starting a separate activity. That means importing the fragment class here as well.

I use `replace(...).commit()` with no back stack. That probably matches how other screens are swapped in this activity, but I still need to confirm what pressing Back does afterwards. Camera permission handling should live in the scanner fragment itself. A test should check that choosing the menu item puts the scanner fragment in `container_main` and no longer starts `UnderConstractionActivity`.